In the player fragment, the playback record can be saved with inconsistent values. Sampling of position, duration and a frame can overlap with saving, which runs from onPause, onStop and onDestroy. Sampling and saving should not interleave, so a stored record always reflects a single coherent sample.

Right now updatePlayRecord reads the current position from the VideoView's player and writes it into fields such as lastPostion, along with the duration and a frame. savePlayRecord checks that lastPostion is not -1L and then copies those fields into playReord. Because savePlayRecord runs from onPause, onStop and onDestroy, one exit writes the record several times. If sampling is still running while a save reads the fields, the record can end up with a position from one sample and a duration or frame from another. The fields could be made volatile, but that only covers single reads. It does not make the group of fields consistent. So I'll mark both updatePlayRecord and savePlayRecord @Synchronized on the fragment instance, which makes each sample and each save atomic with respect to the other.

Where updatePlayRecord is called from still needs a look. If it is called on a background thread, the view!! access inside it could still fail after the view is destroyed, and that is a separate problem. A test should interleave a sample and a save and check that the saved position, duration and frame all come from the same sample. It should also check that repeated saves during one exit leave the same record.